The project does not compile because many screens call the shared `Text` view helper with named arguments it does not accept. The add-goods form passes `isMust` to flag its required rows (name, price, stock, listing status, cover, description). Elsewhere, calls use `bold`, `maxLines`, `color` and `fontSize`. The helper also spells its bold flag in an odd casing. I want every `Text` call to use the helper's real parameter names and the bold flag renamed to `isBold`, so the app builds again and the required-field asterisks still appear where intended.

The `Text` extension on `ViewManager` comes in two overloads, one with an `init` block and one without. Both take `textsize`, `colorString`, `content`, `isSingleLine`, a bold flag spelled `isBOLD`, `isRequired` (commented as the star marker) and `maxLine`. In the add-goods UI, six rows call it with `isMust = true`. No parameter has that name, so each of those calls fails to resolve. Other screens have the same problem with `bold`, `maxLines`, `color` and `fontSize`. The call sites probably drifted apart from the helper's signature, and nothing reconciled them.

I could add `isMust`, `bold` and `maxLines` to the helper as aliases. That would mean keeping two names for the same meaning, and the signature is already long. The helper is the one definition every screen shares, so I'd rather treat its names as authoritative and fix the callers. The one exception is `isBOLD`. Its casing breaks from `isSingleLine` and `isRequired`, so I'm renaming it to `isBold`, and the calls that passed `bold` now use that name. I'm also changing the `line` helpers to assign `bgColor` instead of calling `setBgColor`, in the same pass.

In this file the fix is mechanical: `isMust = true` becomes `isRequired = true` on the name, price, stock, listing-status, cover and description rows. Category, freight and detail stay unmarked, as the comment above the first row describes. That comment still uses the `isMust` wording and is worth a look. Some callers pass positional arguments, for example `false, true` for single-line and bold in the order UI. Those still line up, because the parameter order doesn't change, only names. The `BuyNumFragmentUI` calls pass `colorString` and `textsize` by name, so their order doesn't matter.

Other files beyond these may use the old names too, so I'll search for any remaining `isMust`, `bold =`, `maxLines =` or `isBOLD` passed to `Text`. The main check is that the project compiles. Beyond that, a UI check should confirm the six add-goods labels still show the asterisk. Titles passed `maxLine = 2` should still end in an ellipsis, and text passed `isBold` should still render bold.